The income filter screen's setup code is cluttered because every access to its layout binding is wrapped in an explicit cast to the generated binding class. The date picker, tag flow layout and both buttons are reached this way, and the same cast appears over and over. I want this screen to use the binding through its view without these repeated casts, so the setup reads plainly and is easier to maintain. Nothing the user sees should change: the same preselection, the same result on confirm, and no result on cancel.

Right now `IncomeSelectActivity` sets up its screen in one method that reaches into `getV().getBinding()` again and again, casting each time to `ActivityMeIncomeSelectBinding` to get at `datePic`, `tflCityZoom`, `btnNotPass` and `btnPass`. The cast sits inside the tag adapter's `getView`, in front of both click-listener registrations, and in the `putExtra("time", ...)` call. It adds nothing except noise and an import kept alive only for casting.

Because no other file changes with this, the casts can go only if `VIncomeSelect`'s `getBinding()` already returns the concrete binding type, probably through a generic parameter on its base view class. I still need to open `VIncomeSelect` and its parent and check that signature before relying on it. If it turns out to return a plain `ViewDataBinding`, then removing the casts will not compile, and the real fix would belong in the view class. I could cache the cast binding in a local variable at the top of the method, which the code also invites. But if the view already gives the typed binding, that local would just restate the type. Dropping the cast at each use site, along with the now-unused import, is the smaller and cleaner step.

Behaviour must stay the same, so I am only changing how each widget is reached. `pos` is still read from the intent with a default of 0 and passed to `setSelectedList`. The tag labels stay "全部", "水/电费", "租/押金", and the tag click still only records `position` and returns false. Cancel still just calls `finish()`. Confirm still reuses `getIntent()` as the result data, puts in `pos` and the date from `getSelectedDateWithoutDay()`, and calls `setResult(240, data)` before finishing. The inflater in `getView` still uses `tflCityZoom` as the parent without attaching.

The main check is that the project compiles with the casts gone, which confirms the binding type. Beyond that, a test should pin down that the screen opens with the tag matching the incoming "pos" selected. It should check that confirming returns result code 240 with "pos" and "time" extras and that the caller's original extras are still present. It should also check that cancelling leaves no result set.